Three things go wrong in the hero's key handling and party following. Pressing the fly key takes 100 gold and shows the "100金币" message even on a map with no mount, where flying cannot start. Pressing the 天眼 key on a map without a 天眼 point does nothing visible. Instead, the "该地图无法使用天眼." notice appears when 天眼 is switched off on a map that does have the point. The fourth party member also trails party[1] when party[2] is present, so the line forms out of order.

Flying should charge only when it actually starts. The 天眼 notice should appear only when the map has no point. The fourth member should follow the nearest filled slot ahead of it.

In the key 65536 branch, once battleActive is off and gold is at least 100, the code subtracts 100 from gold and shows "仅限当前地图使用,100金币". Only after that does it check findEntityByType(116). So on a map without a kind 116 sprite, the player pays and sees the cost message, and then gets one of the two battleMode notices anyway. I'll move the charge and the cost message inside the found-mount branch, next to setting battleActive and dirty. That way nothing is spent when the notice path is taken. A refund in the else branch would also balance the gold, but it would still flash the wrong message, so I won't do that.

For key 524288, "该地图无法使用天眼." sits in the branch that turns fadeReset off. That branch only runs when cursorX and bonusScore are both nonzero, which is exactly the case where the map has a point. When either value is zero, nothing is shown. I'll take the notice out of the toggle-off path and give the outer condition an else branch that shows it. Switching off then becomes silent, and resetFlags and the return still run in both cases.

The party following case for party[3] ends in a final else that calls faceToward(party[1]). The intent is for party[3] to trail the nearest filled slot before it, so that call should prefer party[2] when it is non-null and fall back to party[1]. The comment needs to list the order as party[2], then party[1], then party[0]. The earlier branches in that block probably need a look to confirm they match this order.

The world test should check that on a map without a mount, pressing 0 leaves gold unchanged and sets tipText to the flying notice. It should also check that pressing * leaves fadeReset false and now shows a notice, which needs a FIRE press to dismiss before the test continues.